When an order has no note, the web payment page in PayByWebActivity gets a null note value, which probably ends up as the literal text "null" in what is sent. Also, the screen registers the wrong activity name as its HTTP tag on resume. Both should reflect this screen correctly.

Right now orderNote starts as null. It is only replaced when payHtmlBean.getOrderNote() is non-empty, in which case the note is URL-encoded as UTF-8. When the bean has no note, null flows into whatever gets built next. If that is string concatenation, it probably becomes the text "null", which the payment page would show or reject. Starting the value as an empty string fixes that, and the encoding path stays the same. I prefer that to adding null checks wherever orderNote is used. The catch block around the encode still needs a look: an empty default is also what remains if encoding fails.

Separately, onResume calls HttpClient.getInstance().setTag with PayChannelWebActivity.class.getName(). That looks like a copy from another screen, so requests here are tagged for a different activity. If cancellation by tag is keyed on this activity, it probably misses these requests. I'm switching it to PayByWebActivity.class.getName(). A test should check that an empty or missing note gives an empty value rather than "null", and that the tag matches this class on resume.